When two chat screens are open, the first one shows the wrong doctor's name after it is recreated, for example on rotation. It shows the name of whichever chat was opened last. Each chat should keep the title of the doctor it was opened for, so users are not confused about who they are messaging.

ChatMyFragment.newInstance stores the user id both in the fragment's arguments and in the static BitmapCache.chatUserId. onCreateView ignores the arguments and looks up the title through ChatDataManager's name map using the static field. So whenever a second chat is created, every existing chat fragment that rebuilds its view picks up the newer id. Recreating the activity rebuilds the view, so the first chat ends up titled with the other doctor. The fix is to read the id from getArguments().getString("userId"). Arguments survive recreation and belong to each instance. I am leaving the static field alone for now because other code may still depend on it, and that needs a look.

In ConversationTest, the test builds a ChatMyActivity for DOCTOR through an ActivityController, then opens a second chat for OTHER_DOCTOR, then recreates the first activity. It should assert that the first chat's toolbar still reads 李素心. A small chatWith helper builds the intent with the "userId" extra.